Module and code-segment ids are written as bare numbers throughout the app. Examples are 23 for the library, 3 for the calendar, 9999 for "no valid module", and 57, 58, 9, 21 and 8 as intent-extra defaults. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the ids the activity picker actually dispatches on. Every such literal should refer to the picker's named ids instead, with behaviour unchanged.

In the library landing screen, 23 appears in three places. It is the default module id returned by getDefaultModuleID. It is the test that decides whether per-module theme images are swapped in for mainLayout and libraryLandingLogo. The comment there even explains that 23 is the default. The item click handler also checks getCodeSegmentID()==3 to decide whether "SearchEvents" may be added. These numbers must be the same values ActivityPicker dispatches on, but nothing ties them together. The same holds in the sub-module base classes, which pass 9999 and map segment ids 1, 3, 8, 16 and 30 to default icons, and in several activities that fall back to hard-coded ModuleID defaults.

I want to refer to ActivityPicker's named constants, LIBRARY and CALENDAR here and NOT_VALID, CAMPUS_NEWS, TWITTER, LINKS, BLOG, FACEBOOK, LINKEDIN, POLL and RADIO elsewhere. That keeps one source of truth, rather than each class defining its own local constants or an enum that would touch the int-based feed model. Each file that uses them needs an import of ActivityPicker. The one real risk is a constant whose value differs from the literal it replaces. For example, LIBRARY must equal 23 and CALENDAR must equal 3, and I still need to check those definitions. A test should confirm that getDefaultModuleID still returns 23 and that the icon mapping and the SearchEvents flag behave exactly as before.